In the countdown view's time formatting helper, the local variable holding leftover seconds is named `stimeMillis`, even though it holds seconds and not milliseconds. This misleads anyone reading or editing the day/hour/minute/second breakdown. Rename it so the name matches the unit, with no change in behaviour.

`timeMillisFormat` first divides the input by 1000 into `allsec`, so everything after that works in seconds. It takes days with `allsec / (60 * 60 * 24)` and keeps the remainder in `stimeMillis`. It then reuses that variable for the remainders after hours and after minutes, and the last one becomes `seconds`. The math is correct, but the name says milliseconds while the value is seconds. Someone adjusting the divisors could easily add a stray `/1000` or use the wrong unit because of it.

I'm renaming the variable to `restSeconds` and leaving the arithmetic, the order of operations and the formatting branch untouched. I could add a separate variable for each step, but the running-remainder pattern is already clear once the name is honest. Since behaviour doesn't change, an existing or new test should simply confirm the output stays the same. Good cases are zero, a value under a day that gives the zero-padded `HH:mm:ss` form, and a value over a day that takes the other branch.